In the group settings screen, removing members, adding or removing managers, and transferring ownership each just fire a bare refresh lambda at the IM helper. The screen needs a proper result for each action. It should react to success and to failure, know which users the action touched, and refresh the right data afterwards. The group tests should be able to rely on that behaviour.

Today each branch of the selector result in GroupInfoActivity maps the picked entries to user IDs and calls ImGroupHelper.removeGroupMembers, addGroupManagers, removeGroupManagers or transferGroup with a trailing lambda. The first three lambdas call getMemberData, and the transfer lambda calls initGroup, because the transfer changes this user's own role and not only the member list. A lambda like that is probably only a success hook. It has no place to handle a failure, and it discards the IDs it was given. The activity therefore cannot tell the user what went wrong or which members the result concerns.

I plan to give each action its own small callback object built from the activity and the affected IDs: RemoveMembersCallback, AddMembersCallback, RemoveManagersCallback and TransferOwnerCallback. One shared class with a mode flag would also work. Separate classes keep each refresh rule next to its action, and the transfer must keep calling initGroup rather than getMemberData. The add-manager branch uses AddMembersCallback, and that name is unclear for a manager action. I still need to check that it handles managers and not members. Because each callback holds the activity, it must not touch views once the activity is finishing. The helper signatures probably need to accept these callback types, and I still need to check that. Tests should confirm that the member list and roles refresh after each action, that the transfer refreshes the owner's role and dismiss/exit controls, and that a failed call leaves the screen consistent.